Gallery image lists are read through several differently named accessors across screens: getImageUrls, getImages and getUrls. User avatars, location titles, subscription flags and contact-group labels have the same problem. Incident, place, brand and event screens should all read these values through one consistent set of names on the shared model classes.

Right now the incident adapter reads gallery URLs with getGallery().getImageUrls(). It does this in two places: once to bind each image row, where adapter position 1 maps to gallery index 0, and once in getMessageCount, which really counts images and treats a null gallery as 0. Other screens reach what is probably the same list through getImages or getUrls. That suggests the gallery model is being unified with a single accessor, getLargeImages, which returns the large-image URL list. I will switch to that name rather than keep aliases, so every screen reads the same field.

In this file only the accessor name changes. The null-gallery guard, the index arithmetic and the row counting stay as they are. The incident list, incident detail, place details, brand and event screens need the same rename, including their user-avatar, location-name, subscription and contact-group accessors. A test should confirm that image rows, the row count and message indexing still match the gallery size, and that a null gallery still produces no image rows.